Updating a playlist quietly swallows failures. If removing media, reordering, or posting the playlist fails on the server, the update carries on and returns whatever the final re-fetch reports, so callers can think the save worked when it didn't. Any failed step should stop the update and surface that step's error to the caller.

Right now the update method calls deleteMediaFromPlaylist for the media ids no longer in the playlist and ignores its result. It then calls playlistApi.updatePlaylistOrder and playlistApi.postPlaylist without looking at either response, and returns getPlaylist(playlist.id). The comments even say the results aren't checked. So the only error a caller can ever see comes from the re-fetch. A rejected delete or order update is invisible, and the returned playlist may just show stale server state that looks like success.

I'll check each step in order and return early on the first failure: IVResult(null, ERROR, …) carrying deleteResult.error for the delete, and orderResponse.getError() or postResponse.getError() for the two API calls. Early return matters. If the delete fails, sending an order or posting the playlist would act on a server state that doesn't match what we assume. Collecting every error and continuing would still leave partial writes. On full success, the re-fetch stays as the return value so callers still get the server's state. The order still comes from items.media resource ids. Tests should mock each step failing in turn, then assert that the matching error is returned and that later calls aren't made. A success-path test should assert the fetched playlist is returned.